InterstitialLoadCallback wires the ad's paid-event listener and full-screen content callback through opaque classes like m6.a_2, which is picked by a magic mode number, and com.google.ads.mediation.d_2. Readers can't tell what each callback does. The callbacks should have descriptive names and no mode argument, so the ad flow reads clearly.

In onAdLoaded, InterstitialLoadCallback builds `new m6.a_2(18, adUnitID)` as the paid-event listener. The 18 picks that class's paid-event behaviour, and 19 picks the purchase-acknowledge behaviour that BillingManager uses. It also builds `new com.google.ads.mediation.d_2(delegate, holder)` as the content callback, which drops the held interstitial once it is dismissed or fails to show. Both names hide their intent, and the mode int is dead weight. The paid-event method `a` and the acknowledge method `b` are separate methods, so nothing seems to branch on mode, though that still needs a look.

I'll move the shared class into ruler.ads as PaidEventAndAcknowledgeListener, taking only the value. I'll move d_2 into ruler.ads as InterstitialContentCallback, next to AdHandlerDelegate and InterstitialHolder. Keeping the two callbacks in one class rather than splitting it keeps the change a pure rename. Every call site has to drop the mode argument, including ActivityRuler and BillingManager. A test should confirm that paid events still log revenue, and that a dismissed ad still clears the holder.